When the screen that owns TransportPlansViewModel goes away, its network requests keep running. The empty-ship-plan request's subscription is never cancelled. Its callbacks can still fire after the ViewModel is cleared, which wastes work and can post results into a dead ViewModel. In-flight requests started by this ViewModel should stop when the ViewModel is cleared.

Right now the ViewModel subscribes to the empty-ship-plan request with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. The request runs on Schedulers and delivers on AndroidSchedulers.mainThread(). If the user leaves the screen mid-request, the observer still runs onNext/onError and holds the ViewModel until the call finishes. The fix is to keep a single CompositeDisposable on the ViewModel. I add each Disposable to it in onSubscribe and dispose it in an onCleared override, calling super.onCleared() afterwards. I'm choosing this over storing one Disposable field per request because the ViewModel has several LiveData results, probably backed by several requests. One container scales to all of them without extra fields. Changing Observer to DisposableObserver would also work, but it means reshaping every subscription.

Other subscribe calls in this class probably need the same onSubscribe change, and that needs a look. I also need to check whether BaseViewModel already overrides onCleared or keeps its own disposables. A test should clear the ViewModel mid-request and confirm the observer gets no further events and the LiveData gets no new value.